The onChange handlers for included bindings in the binding implementations compare fieldId with a bare literal 0, which hides its meaning as "all properties changed". Readers should not have to infer that from comments. The checks should state that meaning directly, with behaviour unchanged.

Today onChangeLoadingState and onChangeSort mark the binding dirty only when fieldId equals 0. They set 0x1L or 0x2L on mDirtyFlags inside a synchronized block and return false otherwise. The comment above the first handler has to explain that field id 0 from a child is what marks it dirty. The same bare 0 appears in many other binding implementations, such as the LiveData handlers for viewModel and vm fields. Data binding already names this value BR._all, the id sent when every property of an observable changes. Comparing against that named constant makes the intent readable and stays in step with the library's convention.

BR._all is 0, so this is a pure readability change. The dirty bits, the synchronization and the return values all stay the same. I'm not adding a local constant, because BR._all is the established name. I need to confirm that BR is imported in every file I touch and that no handler uses 0 to mean anything else. A test should check that a child notifying with BR._all still sets the expected bit, and that other field ids still return false.